In ToolsPresenter, each networkSuccess callback declares a throwaway local Gson variable and uses it only on the next line to parse the reply. This adds noise across several near-identical callbacks. The parsing should read as one tidy statement per callback, with behaviour unchanged.

Right now, the networkSuccess callbacks that parse into ResultBean and SystemInfoBean each create a Gson, store it in a local named gson, and call fromJson on it once. The local never gets used again, so it only adds a line. I am folding the construction into the call, new Gson().fromJson(...), inside the existing try block. The parsed type, the rb variable, the getCode() == 200 check, the view calls such as userTokenSuccess and loadingGinitialsSystemInfo, and the catch handling all stay as they are.

I considered a single shared Gson field for the presenter, since Gson is reusable. I am keeping a fresh instance per call to make this a purely local edit with no new state. Where the reply is logged before the code check, the existing comment still holds, because a null rb still throws inside the try. Behaviour does not change, so existing callback tests should pass untouched. Any test only needs to confirm that a 200 reply still reaches the view method and a non-200 reply still takes the else path.